The playback-start pipeline passes its delegates around through a local `Transform` interface, not Guava's standard function type. The wider codebase already uses Guava types such as `AsyncFunction` and `Futures`. These delegate fields and constructor parameters should use the standard function type, so the chain composes directly with Guava utilities and reads consistently.

Right now `PlaybackLaunchFunction` keeps its `launcher` as a `Transform`, and it takes one in its constructor. Its neighbours also keep `Transform` delegates, among them `WatchNextFunction`, `WatchNextFutureFunction2`, `StreamingErrorFunction` and `StreamingWatchFunction`. `FutureChainFunction` and `ObservablePlaybackFunction` themselves implement `Transform`. The delegates are built and passed down the chain, for example `ObservablePlaybackFunction` hands its delegate to a new `PlaybackLaunchFunction`. So the type has to change in all of these classes at once, or the constructors stop accepting each other's objects. I switch `Transform` to `com.google.common.base.Function` everywhere in this chain, and I don't add an adapter between the two. An adapter would keep two parallel abstractions alive, and it would only work if `Transform` and Guava's `Function` both have just a single `apply(Object)`. That is probably true, but I need to check it.

Call sites keep using `apply`, and callers like `WatchNextFunction` still cast the result to `ListenableFuture`. Any other implementers or callers of `Transform` outside this chain still need a look. A compile of the whole module is the real check. A test should confirm that a delegate handed to `PlaybackLaunchFunction` is still the one it invokes, and that its returned future comes back unchanged.